Several classes, including the portfolio-removal filter, call an unclearly named helper, e_2, for equality and null checks. Readers cannot tell what e_2.a or e_2.f does. These calls should use the standard Kotlin runtime intrinsics so their meaning is obvious, and behaviour must not change.

In RemovePortfolioFilter, each portfolio whose id is a PortfolioId.HasValue is kept unless e_2.a reports that its value equals the requested id value. Portfolios without a value are always kept, and every match is dropped, not just the first. The name e_2.a says nothing. The other files use the same helper: e_2.a for equality, e_2.e for expression-value checks, e_2.f for parameter checks and e_2.c for a plain not-null check. I am replacing each one with its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I am switching to Intrinsics rather than renaming the helper in place. Intrinsics is already the runtime the Kotlin types here rely on, and it removes a private indirection. The risk is semantic drift. areEqual must treat nulls the way e_2.a did, so I still need to confirm e_2.a is a null-safe equals. The comment that names e_2.a also needs updating. A test should cover a list with several matching ids, a non-matching id and a portfolio without a value, and check that only the matches are dropped.